In the login dialog on the public notice screen, asking for a verification code always starts the resend countdown, even when sending the code fails. The user never learns what went wrong. A failure should show its error message and leave the countdown stopped.

At present the observer on mViewModel.codeLiveData ignores the emitted value. Every emission calls countDownVerifyCode() on the dialog held by mLoginDialogRef, so success and failure look the same to the user. The fix is to let the value itself carry the outcome. An empty string means the code was sent and the countdown should start. A non-empty string is an error message, which I show with the toast extension from mvvmhelper.ext. I prefer this to adding a second LiveData or a wrapper type because codeLiveData already exists and has a single observer here.

The other half is in the view model. It probably has to post an empty string on success and the error text on failure. That still needs a look to make sure nothing else posts a non-empty value on success. If it did, a successful send would show a toast and skip the countdown. A test should pin down two cases: an empty emission starts the countdown and shows no toast, and a non-empty emission shows exactly that text and does not start the countdown.